The small Runnable and listener classes around the business and company sort fragments each start by copying their field into a local variable, such as `sortFragment` or `dataHolder`, and then use only that copy. The copy adds nothing and makes the code harder to read, since the reader has to track two names for the same object. These classes should refer to their fields directly. Behaviour, including the content-height calculation, must stay exactly the same. The cleanup matters because these helpers are read often when working on layout and sorting.

In `ContentHeightTask.run()` the first statement copies `this.fragment` into `sortFragment`, and everything after that goes through the copy. The method reads `llContent`'s layout params. It then sums `llTitle`'s measured height and the status bar height. When the host is `BiOrganizationReportNewActivity`, it also adds that activity's title layout height. Finally it sets the content height to the screen height minus that sum, `llSortAction`'s measured height, and 180dp. The `fragment` field is never reassigned inside `run()`, so the alias has no purpose. I'll drop it and use `fragment` directly.

I'm not going to restructure anything beyond that. For example, hoisting `fragment.getBinding()` or `requireContext()` into locals would only bring the indirection back in another form, and it would make this class read differently from its siblings. The same cleanup goes into `TitleScrollRunnable`, `ChartSortClickListener`, `SortViewSelectListener` (which also holds a `sortView` alias), `Sort1ChangeListener`, `Sort2ChangeListener`, and `HorizontalScrollTask`, which goes through `holder` directly. One point to check: `SortViewSelectListener` compares each entry to the tapped header by reference. After the rename it must still compare against the same field, so that only the tapped header keeps its sort state. Other similar helpers probably exist and are worth a look.

The rename must leave evaluation order and call counts unchanged. `requireActivity()` is still called twice in the organization branch, exactly as before. A test should fix the computed height against the example in the code comment: on a 2000px screen with title 100, status bar 60, sort actions 80, and 180dp at density 3 (540px) under a non-organization host, the content height is 1220px. It should also cover the organization host, where the activity's title bar is added to the sum.